In the Robolectric test setup, a looping sound misbehaves. Each time it wraps around, the number of pending end-of-playback events doubles, so tests that let looping audio run pile up events and stop being reliable. Every sound should still last one second. When it ends, a looping player should start over with a single pending event and a non-looping one should stop and report completion.

Today the test device setup gives every data source `new ShadowMediaPlayer.MediaInfo(1000, 0)`, so each sound lasts a second. The only events are Robolectric's defaults. As I read it, the built-in end event restarts a looping player, and then the handler schedules the next event once more on top of that. Each loop therefore leaves two pending events where there should be one, and over many loops they grow quickly. I could avoid looping in tests or change the duration, but neither fixes the cause.

I keep the one-second duration but replace the default event: I clear `info.events` and schedule my own event at offset 1000. If the player is looping, it resets the position to 0, calls `doStart`, and removes the `MEDIA_EVENT` messages that the restart queued, so only the follow-up event survives. Otherwise it calls `doStop` and `invokeCompletionListener`. I still need to confirm which of the two schedulings actually remains. A test should run a looping player through several seconds and check that it keeps playing with exactly one pending event. It should also check that a non-looping player completes once.